The layout code in KnownClasses sets the select button's gridwidth and gridheight to the bare literal 0 and explains in a comment that 0 means REMAINDER. The name and frequency comparators also cast through raw Comparable. This is hard to read and invites unchecked-cast warnings. The code should state its intent directly, with the same behaviour.

Right now the select button's constraints use the literal 0 for gridwidth and gridheight. A comment has to explain that this means REMAINDER, so that the button ends both its row and its column. I'll use GridBagConstraints.REMAINDER by name and shorten the comment to say only what it does. The file already refers to GridBagConstraints.EAST unqualified, so the class should already be reachable by that simple name, though the imports are worth a quick check. REMAINDER is 0, so the layout doesn't change.

The two comparators, the name-ordered one and the tie-break inside the frequency one, both do ((Comparable)(String)a).compareTo(b). That is a raw Comparable call, which compiles with an unchecked warning. I'll cast both sides to String and call String.compareTo directly. In the frequency comparator this tie-break only runs when diff is 0. A non-String argument used to fail inside String.compareTo and will now fail at the cast, a ClassCastException either way. Null still throws. A test should pin the name order and the frequency order with equal counts, plus an unchanged button layout. FieldDialog gets the same kind of cleanup in parallel: its Wrapper casts and the import go away.